The home tab's dismissed-notification and hero-carousel id lists are handled in two places. The read side already goes through the home tab state store's own helper, but the two "add an id" operations still build their store updates by hand inside LocationConfigSource. That class is already a catch-all. Reads and writes for these lists should live together with the home tab state store. LocationConfigSource should keep the same four members and simply pass each call through.

Today LocationConfigSource has four members for the home tab id lists. The two getters already construct a HomeTabStateIds around `instance as k_2<*>` and hand the call on. The two adders do the work themselves. They build an IdListUpdate from the id, a null, an update kind (5 for dismissed notification cards, 6 for hero carousel interactions) and a typed null array (ShortArray for one, IntArray for the other). Then they call `a` on the store cast to k_2. Only these adders need IdListUpdate here, so this file mixes two approaches for the same data.

I'll move both adders into HomeTabStateIds next to the getters and make the LocationConfigSource versions one-line expression bodies that delegate, just like the getters. The other option, leaving them inline, keeps the update-kind numbers scattered across unrelated code. Over there the update is built as a SuspendingLambda with the same arguments. It is cast to `suspend (Any?) -> Any?` and applied to the store cast as `k_2<Any?>`, with an unchecked-cast suppression. The kind numbers and the typed null arrays must carry over exactly, because they pick which list gets appended to. After this the IdListUpdate import here is unused and goes. The HomeTabStateIds doc comment changes to say it reads and adds, and that four members now hand on to it.

One small shift: the adders become expression-bodied, so their inferred return type follows the delegate's Unit, which matches before. Callers of LocationConfigSource should probably need no change, but that is worth a quick check. A test should add an id through each path and then read it back through the matching getter. It should also confirm that a dismissed-card id does not show up in the hero carousel list.